The removeExpiredBlacklist operation on the blacklist handler clears the temporary blacklist far too eagerly. Any temporarily blacklisted number whose last retry is at or before the current moment is dropped, which in practice means almost every entry goes on each run. Temporary blacklisting should instead last one day: an entry should be removed only once its last retry is a day or more in the past, and more recent entries should stay. Without this, the temporary blacklist protects almost nothing between cleanup runs.

In CachedTemporaryBlacklist the expiry loop walks the map and removes every entry whose getLastRetryDate() compares at or before a freshly created new Date(). A last retry date is normally recorded when the entry is added or retried, so it is almost always in the past. The condition therefore holds for nearly every entry, and removeExpiredBlacklist wipes the whole cache rather than only the stale entries.

The fix is to compare against a cutoff of now minus one day. I'll keep it as a named constant of 24 hours in milliseconds, with a comment saying an entry expires one day after its last retry. The existing comparison, Date.compareTo(...) <= 0, stays, so an entry exactly at the cutoff is removed. I could push expiry into TemporaryBlacklisted itself, but a single cutoff inside the existing loop keeps the change small and leaves the removal behaviour unchanged apart from the threshold. I also want getTemporaryBlacklisted to return null when temporaryBlacklistedMap has not been set up yet, instead of throwing. A lookup before anything is added then behaves like "not blacklisted". The test also reads the cache directly, and this keeps such reads tolerant.

The test should add two unique MSISDNs under the same error code and owner. It should backdate one entry's last retry date by 25 hours, leaving a margin past the 24-hour cutoff, and call removeExpiredBlacklist through the handler, expecting "200 SUCCESS". Then it should check that the recent entry is still present and the backdated one is gone. That fixes both sides of the boundary and would fail under the old comparison, because the old comparison also removes the recent entry.